The second parameter of the app-launch helper in SavedData is named `fallbackUrl`, and the matching helper in LiveImage calls it `phoneNumber`. Both names mislead readers about what the value is. I want both to carry a name that says what the argument really means, so that future edits to these launch paths do not pass the wrong value.

Today `openApp(packageName, fallbackUrl)` tries `getLaunchIntentForPackage`, falls back to a VIEW intent when there is no launch intent, and starts the activity. If `ActivityNotFoundException` is thrown, it hands the second argument to `k0_2().d(...)` together with the context. LiveImage's `selectApp(pkgName, phoneNumber)` does the same thing through `a0()` and `h0`. Since the same value feeds the same helper in both places, it is one concept with two conflicting names. Neither name fits what is probably an app's display label, passed to `k0_2().d` to tell the user the app could not be opened. I plan to call it `appLabel` in both places. The best next step is to check what `k0_2().d` does with its first argument and confirm the label reading.

This is a rename of a positional parameter and a local variable only. The try/catch, the flags and the fallback all stay as they are. Kotlin callers that use named arguments would break, so I need to search the call sites for `fallbackUrl =` or `phoneNumber =`. In LiveImage I also plan to rename the local `url` in `loadStatusList` to `savedUri`, because it holds the stored folder location and is compared against the string "null". No behaviour changes, so compiling the project is enough of a check.